Security tree code compares and constructs node types using bare integers such as 1, 2, 3, 4 and 5. Nobody can tell which kind of node is meant. These checks should read by meaning, with no change in behaviour, so they are easier to review and harder to get wrong.

In CvTree, the export path checks whether a node's type is 3 before pruning unnecessary strings, and the 'F' case builds a NodeInfo with type 5. SecurityFrame, UserConfigForm and UpdateSecurityDB do the same with 1, 2, 3 and 4, to find subtrees, to create nodes or to compare node types. From how these values are used, 1 is the users root, 2 the groups root, 3 a user, 4 a group and 5 a field group. I'll use named constants on NodeInfo for these codes. A separate enum would force changes to getNodeType, the constructors and findSubTree's signature. That is a larger change for what should be a purely readable one.

Every constant must keep its exact integer value, or stored trees and type checks will break. Other literal type numbers elsewhere in CvTree, such as the nearby assignment type = 1, still need a look, to decide whether they mean node types at all. A test should check that each constant equals its old literal. It should also check that exporting a user node still prunes its fields while other node types do not.